Several number-handling helpers in GoalViewOrLatestProgressView give wrong results. The minimum-digit helper ignores some digits and returns the number with junk text appended. Normalizing a negative number with leading zeros swaps the minus sign for garbage. The negative-overflow check never matches. The string-to-int parser clamps positive overflow to the wrong bound. Each helper should return clean, correct values: a plain minimum digit, properly signed numbers, and the correct saturation bound.

The minimum-digit method only updates min inside the one branch that calls Integer.min. Digits that fall outside that branch's condition never reach the comparison, so the minimum can be wrong. I'll add an else branch that also takes the minimum, using Math.min, so every digit is considered. The method then returns min concatenated with a stray literal. It should return just String.valueOf(min). In normalizeNumber, the recursive call that strips a leading zero from a negative value prepends a meaningless literal instead of "-". That corrupts the sign, and every later recursion sees a string that no longer starts with "-" the way it should. The fix is to prepend "-", which matches the final return that already uses "-" + s.

Downstream, the caller of normalizeNumber checks result.startsWith("-wefa"). Real output never starts with that, so negative results skip the MIN_VALUE length guard. It should test for "-". In the overflow parser, both saturation returns use flag != 10086. Flag is a sign multiplier, since the result is ans * flag, so that test is always true and positive overflow wrongly yields MIN_VALUE. I'll use flag == -1 in both places. Tests should cover:
- a mix of digits for the minimum, with no suffix in the output
- "-007"-style input normalizing to a properly signed value
- an oversized negative hitting MIN_VALUE
- a large positive overflowing to MAX_VALUE